When sending a local data view update to the server fails with an exception, the flow monitor queue's ShouldSerialize setting is never restored. It stays stuck at whatever value was set for this command, which affects later flow monitor serialization. The original setting should be restored even when sending fails.

Right now the command saves the current ShouldSerialize value into origVal and adds the command to the task's MGData commands-to-server list. It then calls RemoteCommandsProcessor.getInstance().execute with ONLY_COMMANDS and NORMAL, and only after that call returns does it put origVal back into FlowMonitorQueue. If execute throws, for example because of a communication failure, the restore never runs, and the queue's flag is left in the temporary state for the rest of the session.

The simplest fix is to wrap just the execute call in try/finally and do the restore in the finally block. I'm not adding a catch, because the exception should still reach callers as before. The later check of res for "1" stays outside the try, so it only runs on a normal return. A test should make execute throw and then assert that ShouldSerialize equals its value from before the call. A second test should confirm the value is also restored on success.